When an installed game asks the hall for its update and the catalogue now names a newer version, the home screen's game listing keeps showing the old state. The open game page and the home should both pick up the new version, so users see the current update everywhere without reopening the hall.

The home game fragment already builds its category lists through refreshCategories(), but nothing tells it when an update-url request brings a newer catalogue version. HallHomeActivity exposes a GameUpdateListener callback for this event. The fragment is not one of its listeners, so the home shows stale data until some unrelated refresh happens. The simplest fix is to make HomeGameFragment implement HallHomeActivity.GameUpdateListener and have onUpdate(appBean) call refreshCategories(). The incoming AppBean can be null and I ignore it. A full category refresh is cheap enough and avoids patching a single item in place across several lists, so I prefer it over a targeted update.

Something still has to register the fragment with the activity, and probably unregister it when the view goes away. I need to check where HallHomeActivity keeps its listeners. A test should install version 1.0.0, open the game page, and raise the catalogue to 1.1.0. It should then send GAME_UPDATEURL_BROADCAST, run GameUpdateUrlReqService, and assert that the page and the cache both report 1.1.0.